The river selection list misbehaves around paging and location. Scrolling to the bottom again while a "load more" request is still pending sends a duplicate request, so rows can repeat or pages can be skipped. The footer can still show its old state when a new load starts. When the location fix arrives after the user has already searched, the search results are replaced by the nearby list. When it arrives after some paging, it reuses the current page and does not clear the list first. The list should stay consistent and match what the user asked for.

Right now the scroll listener calls loadData whenever the list goes idle with the last row visible and isHasData is true. Nothing records that a request is already in flight. A user who nudges the list at the bottom before the response arrives fires another getNearRiverList for the same page. The results then arrive twice or out of order. I want a simple in-flight flag. loadData sets it, and both completion paths clear it: getNearRiverResult and showError. The scroll condition then requires the flag to be false. Clearing it in showError matters. If I skip that, one failed request would block paging for good.

The footer has a "more" label and a progress bar. Other parts of the activity probably change that label and hide the bar, for example when there is nothing more to load or after an error. I still need to check where. loadData shows the loading container but never puts the label or spinner back. To handle this, I capture the label's initial text once, right after finding the view in the footer setup. At the start of every loadData I restore it and make the progress bar visible again. Saving the text from the layout itself avoids hardcoding a string that could drift from the resource.

The location handler is the other problem. onEventMainThread takes the locatePointBean, stores lgtd, lttd and dwxzqh, and requests the nearby list using whatever page currently holds. It does not set isClearList. The comment on isClearList says the result handler only clears rows when that flag is set on success. So a late fix after paging asks for the wrong page and appends to the old rows. I reset page to 1 and set isClearList before the request. This matches what the Enter-key search already does.

A late fix can also arrive after the user has run a search, and it should not replace the search results. I add a flag that the Enter handler sets. The location handler returns early when it is set. I move LocationService.stopOutLocation to the top of the handler so location updates still stop on that early-return path. I considered comparing etSearch text against empty instead of using a flag. But a user can search for an empty string on purpose, and the field can change without a search being submitted, so an explicit flag says what I mean. The search text still goes along with the location request, so a typed-but-unsubmitted filter is kept. I should also check whether the non-empty-lttd branch of loadData needs the loading container shown too. I leave that branch alone for now.

Tests should confirm four things. Repeated idle-at-bottom events while a request is pending give only one presenter call, and calls work again after a success or after an error. The footer label and spinner come back when a new load starts. A location event after a search leaves the list and page untouched but still stops location. A location event with no prior search requests page 1 and replaces the existing rows.